Updating a help set's search data reuses a working folder that may still hold pages or an old index from an earlier run or another help set. Those leftovers get rebuilt into the jar, and the folder is left behind afterwards. Each run should start clean and leave nothing behind.

Right now the updater builds a folder path from dir and calls mkdirs on it. It extracts m_helpset into that folder, runs the generator, and rebuilds the jar from whatever the folder holds. mkdirs accepts an existing folder without complaint, so files from a previous run or a different help set stay in place. They are then indexed and packed into the new jar. Nothing removes the folder at the end either.

I'll add a small recursive delete that lists the children, recurses into each, and then deletes the node itself. A null from listFiles covers both plain files and a missing folder. I call it before mkdirs so extraction starts empty, and again after reBuildJarFile. On an exception the cleanup is skipped, but the next run clears the folder first anyway. A test should run two different help sets in turn and check that the second jar holds none of the first one's pages or index, and that the folder is gone after the run.